Generating node label placement candidates fails with a NullPointerException when a label has no candidate strategy. The method that builds candidates already seems to allow a missing strategy when it works out the current placement. It still calls the strategy unconditionally when it picks a default target and when it builds a parameter for each generated candidate. Labels without a strategy should get candidates too, with their positions computed from the label's own placement and no strategy parameter, so that placement works for every label and does not crash.

When the candidate list for a node label is built, the code reads `label.getStrategy()` into `current`. The placement expression already checks `current != null` and falls back to `label.getPlacement()`. One line earlier, though, the default parameter is chosen with `label.getTarget() == null ? current.getDefault() : ...`, so a label with no target and no strategy throws before that check is reached. Further down, the loops that generate left/right and other positional candidates call `strategy.createParameter(...)` for every candidate they make. `copyPlacement` also calls `strategy.createParameter` and `strategy.place` with no guard. A null strategy therefore fails in several places, and the one existing null check suggests a missing strategy is meant to be a supported case.

The fix is to guard every place that dereferences the strategy. For the default target, I extend the condition so `getDefault()` is only called when `current` is non-null. Otherwise `param` falls through to `label.getTarget()`, which can still be non-null in that branch. That is harmless, because `param` only matters when `current` exists. In the candidate loops, the placement positions are computed from the label's size and the node geometry, not from the strategy, so I only need to make the parameter null when there is no strategy. `CoreNodeLabelCandidate` probably accepts a null parameter, since the parameter is just carried along, but the consumers of candidates still need a look. In `copyPlacement` the strategy is used to normalise the placement into a form it can express. With no strategy there is nothing to normalise into, so the natural result is a new candidate that wraps the given placement unchanged, with a null parameter. I could skip candidate generation entirely when there is no strategy, but that would leave such labels with only their current placement, and the geometry-based positions are still useful.

Edge cases: when the label has a target but no strategy, `param` is the target, and it goes unused because placement falls back to the label's own placement. The `enabled` early return is unaffected. I should check whether any other helper in this class, or any caller that reads the candidate parameter, assumes it is non-null.

A test should build a node label with a null strategy and no target, call candidate generation with `includeCurrent` set both ways, and assert that no exception is thrown, that candidates are returned with positions matching the generated corner and side points, and that their parameters are null. A second test with a real strategy should confirm the candidates and parameters are unchanged.